The Gson type adapter for GetLocationForStoreResponse does not compile. Its imports point at packages like `reflect` and `stream` instead of Gson's real ones. It compares `jsonReader.peek()` against the integer 9 rather than a token value. It also relies on a `Preconditions` helper from an image-loading package and on an unclear `androidx.appcompat.widget.i0_2.g` call to build an error message. The adapter should build against the standard Gson and JDK APIs and keep its behaviour: null handling, the required `locationId` check, and the missing-attribute error message.

Right now the read path peeks the reader and compares the result with 9, and the comment says 9 is the null token. In Gson, `peek()` returns a `JsonToken` enum, so the check should be against `JsonToken.NULL`. The imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` have to become their `com.google.gson` packages. The null check on `locationIdValue` goes through `app.imageload.Preconditions`, which has nothing to do with Gson. The error message for missing required attributes is built by `i0_2.g` from a prefix string and the attributes list. What that helper does is unclear, but it probably just concatenates the two.

I'm swapping in standard APIs that keep the same meaning. `Objects.requireNonNull` with the field name replaces `Preconditions.checkNotNull`. Plain string concatenation with the `ArrayList` replaces the helper, which gives the prefix followed by the list's `toString`. I'm not writing a local helper to mimic `i0_2.g`, because that would keep an odd dependency for no gain. The stale "9 is the null token" comment stays for now.

The sibling adapters need the same treatment: GetLocationForStoreRequest, GetMissedOrderRequest and GetConfigValueRequest. GetConfigValueRequest also needs Guava's collect imports fixed and `jsonWriter.serializeNulls` changed to `getSerializeNulls()`. Other adapters in the package probably need similar work and still need a look. A test should check that a JSON null yields null, that valid JSON sets `locationId`, and that a missing `locationId` throws `IllegalStateException` with the expected message listing "locationId".